The bind method of TrainingsAdapter's row holder, where a training item gets its name, difficulty indicators, date and click listener, is hard to read. It copies the row binding and the outer adapter into local variables with long, repetitive names, and it pulls the date view into a separate TextView local. None of these locals add anything. Readers have to trace each one back to see which view is being set. This should read plainly, in line with how the other list adapters in the app are being tidied. Behaviour must stay exactly as it is now.

Today the training branch of the holder's bind casts the item to TrainingItem.Training, takes its ScheduledEvent, and then sets each view through the local itemTrainingsTrainingBinding. That local is just this.binding. The outer adapter is also stashed in trainingsAdapter, and the click listener uses it to call getOnItemSelected(). The date view is stashed in a TextView local before its text is set. Each of these aliases adds a name the reader has to resolve, and none of them adds meaning. Removing the TextView local also leaves the android.widget.TextView import unused.

My plan is to refer to this.binding directly for the name, the four complexity ImageViews and the date. In the anonymous OnClickListener I will reach the adapter as TrainingsAdapter.this, the same way it already uses TrainingHolder.this.itemView. I considered keeping a single short local, such as a plain "binding", but field access reads fine here. Going direct also matches the cleanup in AchievementsAdapter and FriendsAdapter, where the same pattern of binding locals is going away. I will keep the existing comments and the odd reversed test on complexity4 (< 4 picks inactive, otherwise active). Rewriting that test is not what this change is for, and the comment already explains that it matches ">= 4".

For edge cases, behaviour has to stay identical. The difficulty thresholds remain >= 1, >= 2 and >= 3, plus the reversed fourth, so difficulty 0 or below lights nothing and 4 or above lights all four. The SimpleDateFormat is still created per bind with Locale.getDefault() and the "MMM d, yyyy" pattern, and its output is still passed through StringExtKt.getCapitalize. The listener is still rebuilt on every bind, so it captures the current trainingItem. TrainingsAdapter.this resolves to the same instance the old local held, because the holder is an inner class. The cast that fails for items that are neither Title nor Training stays as it is. Apart from deleting the unused import, nothing else in the file needs to change.

A test should bind a Training item and check the name text, the capitalized date text, and the drawable on each complexity view for difficulty values on both sides of each threshold, such as 0, 2 and 4. It should also click the row and check that onItemSelected receives the same item and the holder's itemView.